The calendar list view group is hard to read and maintain. Its refresh container, item list type, adapter setup and scrolling calls go through names like `c_2`, `a`, `d0`, `T1`, `W1`, `C`, `g2`, `s1` and `k1`, whose meaning is unclear. Nobody can tell from the code what the adapter is configured to do or which scroll happens when animation is requested. These should be expressed with the real AndroidX, RecyclerView and FlexibleAdapter API. Behaviour must stay the same: sticky headers shown at start-up, forward-scroll animation, empty-state handling, and animated versus instant scrolling.

Today the view group binds its refresh container as a `c_2` and exposes it through `getRefreshLayout()`. `showItems` takes a `List<a>` and passes it to `calendarAdapter.g2`. During setup the adapter gets `d0(this)`, followed by `T1(true)`, `W1(true)` and `C(true)`. `scrollToPosition` chooses between `mRecyclerView.s1` and `k1` depending on `animate`. The logic is fine. What blocks maintenance is that none of these names says what it does. A reader has to guess which call turns on sticky headers and which branch scrolls smoothly.

I want to name the real types and methods instead. The refresh container becomes `SwipeRefreshLayout`, and the item type becomes FlexibleAdapter's `AbstractFlexibleItem`. The adapter calls become `addListener`, `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `setAnimationOnForwardScrolling`, and the data update becomes `updateDataSet`. The two scroll branches become `smoothScrollToPosition` and `scrollToPosition`. I could leave the single-letter calls alone and add comments explaining each one. That keeps the names opaque, though, and the sibling view groups set up their adapters with the same `T1(true)`, `W1(true)` and `C(true)` calls, so a comment-only fix would have to be repeated in several places. Using the library names removes the guesswork everywhere at once. I keep the order of the calls and every `true` argument exactly as they are, so the configuration does not change.

Two public signatures change. `getRefreshLayout()` now returns `SwipeRefreshLayout`, and `showItems` now takes `List<AbstractFlexibleItem>`. Every caller of these two methods still needs a look so it compiles against the new types. The layout XML behind `R.id.refresh_container` must actually inflate a `SwipeRefreshLayout`, or the bound field will not match. That probably holds, but I should check it. The holidays and groups view groups use the same patterns and probably move to the same names at the same time, so all the list screens stay consistent. Any place that still imports the old adapter item type also needs updating.

The tests should check four things. After construction the adapter has this view group as a listener, and it has headers at start-up, sticky headers and forward-scroll animation all enabled. `showItems` with an empty list still calls `showEmpty()` on the empty container and shows the empty state, and with a non-empty list it shows the refresh container. `scrollToPosition(position, true)` scrolls smoothly and `scrollToPosition(position, false)` jumps straight to the position.